The match list adapter imports Kotlin collection helpers and the intrinsics classes from the wrong places. Some come from per-part classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Others come from a melnotro package that claims to hold the Kotlin collections and jvm internal classes. Against the standard Kotlin library these references are not the supported public API and may not resolve at all. The adapter should build against the normal Kotlin standard library, using its public entry points, and behave exactly as it does now. Related files have the same problem and should be fixed the same way.

The adapter turns competitions into a flat list of typed rows. It needs a few Kotlin stdlib helpers to do that. getItemViewType and onBindViewHolder fetch rows with getOrNull, so an out-of-range position gives null and no exception. The expanded state is worked out by calling contains on the Set taken from the expanded-groups map. The match-item builder sizes its ArrayList with collectionSizeOrDefault(matchIterable, 10) and returns emptyList() when matches are null. Parameter checks go through Intrinsics.checkNotNullParameter, and DefaultConstructorMarker and TypeIntrinsics are imported too.

The trouble is where these come from. getOrNull and contains are called on kotlin.collections.CollectionsKt___CollectionsKt, and emptyList and collectionSizeOrDefault on melnotro.collections.CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Intrinsics, DefaultConstructorMarker and TypeIntrinsics come from melnotro.internal. The underscore-suffixed classes are the internal parts behind Kotlin's multifile facade, not the surface a Java caller should reach for. The melnotro packages are not where the stdlib publishes these types. I expect the file either fails to compile against the real kotlin-stdlib or depends on something fragile.

The fix is to point every call at kotlin.collections.CollectionsKt, the public facade that re-exports all the part classes. The intrinsics imports move to kotlin.jvm.internal. One import of CollectionsKt replaces three separate part imports, and each call site only changes its qualifier. I don't want to rewrite these spots with plain java.util calls. That would change more lines, and it could quietly change semantics: getOrNull's bounds handling, and the shared immutable list that emptyList returns. Keeping the same functions through the facade leaves the behaviour as it is. collectionSizeOrDefault is not ordinary public API in Kotlin. I believe it is published for inlining and so reachable from Java through the facade, but that still needs a check when compiling. kotlin.Pair and the melnotro.prematch holder imports stay as they are, since they are not part of this problem.

Edge cases are about behaviour staying the same, not new logic. getOrNull must still return null for a negative position or one past the end, because a null type falls through to the non-header branches. contains on a null set is already guarded by the expandedIds != null checks, so nothing changes there. The (Iterable) casts stay, since the facade's contains is declared on Iterable. A null matches list must still produce an empty list and not null.

The same migration belongs in the sibling files. MarketsUpdater2 uses toSet, sorted, filterNotNull and listOf. LiveEventMapper uses split, plus, flatten and getOrNull, and its return type moves to kotlinx ImmutableList. SportPage uses J0 and some helpers with unclear short names. Each should end up importing kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.* in place of the part classes and melnotro equivalents. Other files in the project probably carry the same imports, so the remaining melnotro.collections and melnotro.internal references still need a search.

The main test is that the module compiles against the standard Kotlin stdlib with no melnotro.collections or melnotro.internal imports left. Beyond that, small adapter tests should pin down that getItemViewType tolerates positions outside the list, and that a header is reported expanded only when its competition id is in the set for the current filter. A null match list should map to an empty list. If these pass before and after, the import cleanup has not changed what the adapter shows.